The social memory code spreads its tuning numbers as bare literals: the bond cap of 1000, the familiarity step of 0.05 per interaction, the 0.9 stickiness, the per-day fade of 0.85 and 0.95, the 24000-tick day, the 0.25 forget threshold, the 0.5 permanence band and others. Several share a value but mean different things, and changing one means hunting through the file. These knobs should each be named and kept in one place, so designers can adjust how creatures remember and forget without touching the logic. Behaviour must stay exactly the same.

Right now the opinion logic inlines its tuning. `weight()` divides bond by 1000F and scales fear plus anger by 0.25F. `withBond` clamps between the current bond and 1000F. The kind lean divides sums by a local `known = 3F`. `noted` damps deltas with `1F - 0.9F * familiarity`. `fed` lerps gain from 1 down to 0.25F. `noted`, `fed`, `rite`, one of the like setters and `habituate` all call `knownBetter(0.05F)`. The decay pass raises 0.85F and 0.95F to `period / 24_000.0`. `nothingLeft` tests like, fear and anger against 0.25F, and `fade` treats like of 0.5F or more as lasting.

None of this is wrong, but it is hard to tune. The 0.05 step appears in five places, and if someone changes one and misses the others, some ways of meeting a creature build familiarity at a different rate. The value 0.25 also stands for three unrelated things: how much fear and anger count in weight, the share of a feed gain left at full like, and the size below which a feeling counts as gone. A search-and-replace on 0.25 would silently join those.

So I am giving each concept its own name in a tuning holder, `SocialBookTuning`, even where two names hold the same number. That is `FEELING_WEIGHT`, `FEED_FLOOR_SHARE` and `FORGET_BELOW` for the three 0.25s, plus `BOND_MAX`, `KIND_ACQUAINTANCES`, `STICKINESS`, `FAMILIARITY_PER_NOTE`, `DAY_RETENTION`, `GRUDGE_DAY_RETENTION`, `DAY_TICKS` and `PERMANENT_BAND`. Sharing one constant just because the values match would bring back the coupling I want to remove. I am keeping the code inside `fade` and `nothingLeft` as it is and only replacing the literals. The grudge branch uses the negated `PERMANENT_BAND`, so one band stays symmetric around zero. A separate negative constant could drift out of step.

Types need care. `period / 24_000.0` was double division. If `DAY_TICKS` is an int, `period / DAY_TICKS` could turn into integer division and snap the exponent to whole days, so I cast the divisor to double. `bond / BOND_MAX` stays float division as long as bond is a float. `known` is declared as a float, so an int constant there still widens before the divide. I still need to check that the tuning holder defines every one of these names with exactly the old values and types: 1000, 0.25, 3, 0.9, 0.05, 0.85, 0.95, 24000 and 0.5. Nothing else in this file should change. The comments that quote 1000, 0.85/0.95 and the lerp figures stay true only while those values hold, so they are worth a glance.

Edge cases to keep: `withBond` must still never lower a bond, because the lower clamp stays the current bond. Like of exactly 0.5 stays fixed and exactly −0.5 takes the grudge factor, because the comparisons stay `>=` and `<=`. `nothingLeft` stays strict less-than on every feeling.

Tests should pin the current numbers rather than the constant names. A 24000-tick decay should give factors of 0.85 and 0.95, and a 12000-tick one about 0.922 and 0.975. `weight()` for a known opinion should match, including a full bond adding exactly 1. `fade` should be checked at ±0.5 and just inside the band. A feed at like 0.5 should apply 0.625 of the gain. Each noting path should raise familiarity by 0.05, and a familiarity of 1 should leave a tenth of the delta.